The feed scope content compares the user's region to "mo" and returns its unit result through helpers whose names, S2.i_2.a and E2.A_2.a, say nothing about what they do. The code should read plainly, with no change in label or return behavior.

Right now g() keeps E2.A_2.a as its unit result and picks the label with S2.i_2.a(me != null ? me.region : null, "mo"). It shows "Вся область" on a match and "Весь город" otherwise. From how they are used, the first is probably the shared unit value and the second a null-tolerant equality check. The names hide both roles. I am replacing them with Kotlin's own Unit.INSTANCE and Intrinsics.areEqual and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled equals, because the comment promises that a null me passes null rather than failing, and areEqual accepts null on either side.

The sibling content lambdas get the same treatment, including the S2.i_2.e parameter checks. The remaining references to these helpers across the project still need a check. A test should pin down three cases: region "mo" gives "Вся область", any other region gives "Весь город", and a null me gives "Весь город" without throwing.